The parameter names of `RecordingCompactActions.show` do not match the rest of the recording detail callbacks. Callers see `share`, `export`, `translation`, `generation` and `delete`, while `RecordingMoreActionSheet.show` is moving to names like `onShare`, `onExport`, `onTranslation`, `aiNoteGeneration` and `onDelete`. Both sheets show the same menu, so a caller switching between them has to relearn the names. The compact sheet's parameters should follow the same convention, and the menu should behave exactly as it does today.

Today `RecordingCompactActions.show` takes `share`, `export`, `translation`, `generation`, `retranscribe` and `delete`. It builds up to three white sections. The first is translation, AI note generation and retranscribe, and it is created only when at least one of those is non-null. The second always exists, because export is required and share is optional. Delete comes last in its own destructive-colored section. The bare names read as nouns, not callbacks, and `generation` does not say what is generated. The sibling `RecordingMoreActionSheet.show` is being renamed to `onShare`, `onExport`, `onTranslation`, `aiNoteGeneration` and `onDelete`. Leaving this object on the old names would make two parallel APIs for the same menu diverge.

I am renaming only. I keep `retranscribe` as it is, because the other sheet keeps it too and it is a data object rather than a plain lambda. I keep `aiNoteGeneration` without the `on` prefix because it is a `RecordingMoreActionSheet.AiNoteGeneration` value, not a function. Nothing about nullability, order, section visibility or row IDs changes. I update the guard condition, the `?.let` blocks and the export row's click argument to the new names.

Any caller that passes named arguments to this `show` has to change with it. I still need to check where it is called, probably in the detail activity or `DetailExportController`. A test should confirm that the translation/AI/retranscribe section is still omitted when all three are null, and that the export row is always present.